On the fingerprint screen, the user's stored avatar never appears. The head image is not requested in exactly the case where an avatar is stored and the device is online. It is requested instead when no avatar is stored or the network is down. It should load whenever an avatar exists and the network is available.

When no bitmap is available, the code returns early if an avatar file is stored in SharedPreferenceUtils and Utils.isNetworkConnected_no returns true. That is the very case in which getHeadImg should run, so the guard is inverted. It fires the request with an empty avatar path or while offline, and skips it when it could succeed. The name isNetworkConnected_no is unclear. I read a true result as "connected", which is what the early return should require. Its exact meaning probably deserves a quick look.

I negate both halves with De Morgan's law. The method should return when the avatar file is empty or the network check is false, and otherwise go on to getHeadImg. TextUtils.isEmpty covers both null and "", so either kind of missing avatar keeps the layout's default image. The comment needs to describe the new condition. A test should pin down three cases: with an avatar stored and the network up, getHeadImg is called; with no avatar stored, or with the network down, it is not called and the default avatar stays.